The top-image fragment still casts every element it reads from the goods-detail image list to the item model, even though the list is typed. This clutters the code and triggers redundant-cast warnings. These casts should go, along with similar ones elsewhere, without changing behaviour.

In TopViewFragment, after reading the MarketGoodsDetailTopImgsBean from the bundle, the code takes the item at pos and then loops over the whole list to collect each URL into urls. Both reads cast to MarketGoodsDetailTopImgsItemModel. That probably means getList() returns a list typed with that model, in which case the casts do nothing and only add noise and IDE warnings. I need to confirm the declared return type before dropping them, because without a typed list the code would not compile. The holder that checks the first item's video URL has the same cast, an adapter casts mItemList.get results, and a dialog fragment casts getItem or findViewById results that are already typed. I'll clean those up together.

Behaviour should stay the same. pos still has to be a valid index, or get() throws. urls still keeps list order, so pos also indexes into it. A compile plus the existing screens opening with and without a video is enough to check this. There is no new logic to pin down.